The distributed job tests carry labels that mean nothing to a reader. The class comment on the sharded cron job test starts with "J1-J3", the sharding strategy test's comment starts with "J4", and the jobs inside the service test are registered as "j1", "j2" and "j3". These look like references to some outside checklist, so a reader cannot tell which job a test exercises or why without cross-referencing each test method. The class comments and job names should describe what they are for, so the tests read on their own and ZooKeeper paths in failures are self-explanatory.

Today DistributedJobServiceTest registers three jobs named "j1", "j2" and "j3" against an in-process ZooKeeper. Each test method owns one. runsEveryItemWithItsParameter uses j1 with three items. updatesDeletesAndDescribesJobs uses j2 to check getJobInfo, update and delete. sharesItemsWithAnotherInstanceAndTakesThemBackWhenItLeaves uses j3 to simulate a peer instance and a leader handover. The class Javadoc says "J1-J3: ...", and ShardingStrategyTest's says "J4: ...". Those prefixes are opaque. A failure message or a ZooKeeper path like /baize-jobs/j3/sharding/1/instance tells a reader nothing about which scenario broke.

My plan is to drop the numbered prefixes from both class comments and keep the descriptive text. In the service test, each job gets a name that says what its test does: "items" for the per-item parameter run, "admin" for the update/delete/describe test, and "shared" for the instance-sharing test. I considered naming the jobs after the full test method names. Those are long and would bloat every ZooKeeper path the tests build by hand, so short role names seem the better balance.

The names have to change consistently everywhere they appear, not just in the init calls. stopHost in @AfterAll iterates a hard-coded list to shut each job down through JobReg. That list must become items, admin, shared, otherwise a job's scheduler would keep running after the class finishes. The helper calls parameters(...) and runs(...) key on the job name, and so does the RUNS.removeIf filter in the sharing test. Then there are the literal ZooKeeper paths: the peer's ephemeral instances node, the leader/election/instance node, and the node deletion. Finally there is the owners(peer) helper, which reads /NAMESPACE/<job>/sharding/<item>/instance for items 0 to 2. That helper hard-codes the third job's name rather than taking it as a parameter, so it must switch to "shared" in step with the test. If it were missed, every read would fall into the "not assigned (yet)" catch, owners would be empty, and the await on containsValue(other) would never succeed.

One edge case is name collisions. The three new names are distinct from each other. They are also distinct from whatever the other test methods in the class register, between the hunks I'm touching; I should check those to be sure none already uses "items", "admin" or "shared". Since RecordingJob.RUNS is a shared static list filtered by job name, a collision would mix runs across tests and make the size and parameter assertions flaky. It is also worth grepping the module for any leftover "j1"/"j2"/"j3" literal or "J4" reference, for example in a fixture or a README, that would now point to nothing.

Behaviour stays the same. Cron, item counts, item parameter strings, timing sleeps and assertion bounds are all untouched, so the tests check exactly what they did before. I'm deliberately not refactoring owners to take the job name as an argument. That would be a reasonable cleanup, but it goes beyond a naming change, and only one test uses it.

No new test is needed. The check is that the suite still passes with the renamed jobs, especially the sharing test, which depends most on the hand-written paths. A clean @AfterAll shutdown with no stray scheduler threads confirms the shutdown list matches the registered names.